List-click handlers in DateResponder and GiftShops still cast items pulled from adapter and payload lists to their element types. That suggests the lists are untyped and hides type mistakes until runtime. The element types should come from the lists themselves, so the compiler checks them.

In DateResponder's click handler, date mode takes the item from dateAdapter.getItems() at the clicked position and casts it to DateDetailInfo. Gift mode takes the item from giftDetail.getResponders() at the same position and casts it to GiftDetailVo. GiftShops does the same with ActiveItem at position - 1, and its comment warns that the cast throws if an item is anything else. The casts are only needed because the lists are probably declared with raw or overly broad element types. Once the adapters and the gift payload expose typed lists, the casts are redundant, and a wrong item becomes a compile error instead of a ClassCastException.

I am removing the casts rather than adding instanceof checks. A check would only hide a typing problem that generics can rule out. The indexing stays exactly as it is, including the position - 1 guard. Other callers of getItems() and getResponders() still need a look for leftover casts or raw usages. A test should click a row in each mode and confirm the right uid and activeId are read.